The Store5 LCD clock list adapter does not build. Its request chain depends on an `RxSchedulers` helper from an `rx` package and on one-letter chain methods `L` and `S`, and these do not resolve against the project's RxJava 2 setup. It should use the standard RxJava/RxAndroid scheduler and subscription calls, the same ones used across the app.

In the adapter, the request for `Channel/Store5LcdClockGetList` subscribes on `io.reactivex.schedulers.Schedulers.io()`. It then calls `.L(RxSchedulers.mainThread())` and `.S(...)`, with `RxSchedulers` imported from `rx`. It is unclear what `L` and `S` are, and they probably do not exist on the `Observable` that `BaseParams.postRx` returns. Other files have the same problem under different names: `scheduler.RxSchedulers`, `rxschedulers.RxSchedulers`, `B`/`E`/`F`, and `ResultConsumer`. The fix here is `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `AndroidSchedulers` imported from RxAndroid. I'm not adding a local scheduler wrapper, because most files already use `AndroidSchedulers` directly.

The lambda body stays as it is. It ignores stale replies by checking `seq == bind.requestSeq` and `bind.classifyId == classifyId`. `bind.disposable` still takes the result of `subscribe`, so the row can still be disposed. I still need to check whether `subscribe` is also given an error consumer. Without one, a failed request has no handler and RxJava 2 routes it to the global error handler. A test should check that a reply for a superseded sequence or a rebound classify is dropped, and that results arrive on the main thread.